The category bill list only ever shows its first page. When a category has more bills than one page holds, scrolling to the bottom does nothing, so the rest of the bills cannot be reached. The list should fetch and append the next page when the user reaches its end, and keep doing so while more pages remain. It should not keep retrying after a page fails to load.

Today BookCategoryBillScreen renders the bills with items(bills, key = { it.id }). Each row opens its detail through onOpenBill, and back goes through onAction. Nothing signals that the user has reached the end of the list, so even though uiState.paging carries hasMore, loadingMore and loadMoreError, the screen never asks for more. I am adding an onLoadMore callback that defaults to an empty lambda, so existing callers still compile. The route passes viewModel::loadMore, and that function launches the kind-1 load of the page after the state's cursor.

To detect the end, I append a trailing item to the LazyColumn and put a LaunchedEffect keyed on bills.size inside it. That item is only composed once it scrolls into view. I choose this over observing the list state's scroll position because it is simpler. The effect fires only when hasMore is true, no further page is already loading, and loadMoreError is null, so a failed page does not loop on retries. Because the key is bills.size, the effect fires again after each page is appended and the end is still visible.

Tests should cover three things. Reaching the end calls onLoadMore once. Nothing is called when hasMore is false or while loadingMore is true. Nothing is called after an error until a refresh clears it.